The update screen always opens the download card when an update is offered, even in a test build that should never download anything. Pressing "Actualizar a la …" in such a build should instead leave the app untouched and tell the user, in the status line above the button, that this is a test build and nothing will be downloaded. Normal builds keep behaving exactly as they do now.

Right now the ActionCard at the bottom left calls model1.abrirTarjeta() whenever pendingUpdate is non-null, and calls comprobar() otherwise. Nothing distinguishes a test build, so a test build offered an update opens the card and can go on to download. The status text above the button only reflects uiState, and only once showCheckResult is set. I plan to hold a remembered boolean, sinDescarga, in the composable. When the update button is pressed with an update pending and the build's hidden string is non-blank, I set that boolean instead of opening the card. The hidden string is blank in this build, so here the check is the literal "".isNotBlank(). The check is a plain string rather than a BuildConfig flag because each build carries its own value; whether it should live elsewhere probably still needs a look.

While the flag is set, statusMessage overrides the normal when-branch with "Compilación de prueba: no se descarga nada", whether or not showCheckResult is set. The ordering matters. With no pending update the button must still run comprobar(), so that branch has to come first, and the test-build check comes only after it. A test should check three things. In a build with a blank string, pressing with an update pending still opens the card. With no update, comprobar runs. With a non-blank string, the card never opens and the message appears. The flag is not reset once set, which fits a test build but is worth knowing.